The minimized call banner still collects its view model's banner state through the older in-house observable and lifecycle-bound flow types, instead of the standard kotlinx coroutines Flow and the androidx Lifecycle and LifecycleOwner. The view model now exposes its state as a standard Flow, so the banner must consume it that way. The banner must keep showing the current call state while its owner is at least started, and must stop updating once the owner is stopped.

Right now the attach coroutine in MinimizedCallBanner$setupOnAttach$1 reads bannerState from the view model as an ObservableFlow. It takes the owner's Lifecycle and wraps the state with LifecycleFlows.withLifecycle at LifecycleState.STARTED to get a LifecycleBoundFlow. It then calls collect with the continuation first and the BannerStateCollector second. Since the view model's state is moving to a standard kotlinx Flow, the banner should type bannerState and the lifecycle-bound result as Flow. Lifecycle and LifecycleOwner should come from androidx.lifecycle, and ResultKt from kotlin. The main trap is argument order: Flow.collect takes the collector first and the continuation second, so the call must become collect(collector, this). A blind type swap would compile badly or pass the wrong things. I keep the STARTED gating through LifecycleFlows.withLifecycle rather than writing new gating, and I need to check that its signature now takes and returns Flow. The state machine stays unchanged: label is set to 1 before collecting, and it returns COROUTINE_SUSPENDED on suspension.

A Robolectric test should attach the banner to a set-up ComponentActivity with a view model whose minimizedState is true. After idling the main looper, it should assert that bannerState equals BannerState(CallStateModel("ringing", true), null) and that the view is VISIBLE. It should then pause and stop the activity, change the call state to "ended", idle again, and assert the banner still shows "ringing". That proves collection stops below STARTED.